The settings screen test that checks stored values and the chosen night mode is unreliable. It seeds preferences by opening its own second DataStore on the app's preferences file before the activity starts. This can clash with the app's own store or leave the app reading stale data, and the seeded values also stay in place for later tests. The test should seed through the same store the app uses and leave no preference state behind, so it passes regardless of test order.

Right now the test builds a separate DataStore with PreferenceDataStoreFactory over "datastore/settings.preferences_pb" in the files directory. It runs it on a Dispatchers.IO scope tied to a Job, writes auto_delete and default_display_name_suffix, then cancels and joins the job. Only after that does it build ExifEraserActivity. The assumption is that the app has not opened the file yet. That probably does not hold once MainApplication or an earlier test in the same process has created the app's store. DataStore expects a single active instance per file, so a second instance either conflicts with the first or writes data the app's cached instance never sees. Nothing clears the written keys either.

Instead of guessing when the app opens the file, I set up the activity first. Then I take the app's own store from app.storage.DataStores.preferencesDataStore.d, cast to DataStore<Preferences> with an unchecked-cast suppression; the accessor name is unclear, but it is the store the app reads from. Edits made through it are seen by the settings view model directly. The Job, cancelAndJoin imports and the extra CoroutineScope become unnecessary. I still need to check that CoroutineScope and Dispatchers imports aren't left unused elsewhere.

For cleanup, I keep a list of the keys this test touches: auto_delete, default_display_name_suffix and night_mode. night_mode is included because the test itself changes the night mode and later asserts MODE_NIGHT_YES from settingsRepository.getNightMode(). In the existing finally block, after resetting AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM, I remove those keys, so later tests start from defaults even if an assertion fails. The test should still confirm that the screen shows the seeded values and applies the chosen night mode.